The dispatcher's branches for the value-changed predicate and the close-with-failure callback still cast their targets to the older state-holder and resource-closer types. Those types are being replaced, so these branches must accept the new owner and lazily-created closer objects. Otherwise they fail at runtime with cast errors.

Case 22 in Dispatcher2 casts its target to StateHolder, reads state.getValue() and reports whether obj differs from it via AppUiHelpers.safeEquals. Case 24 casts its target to ResourceCloser; when the Throwable is non-null it offers a FailureResult to closer.results before closing. The objects passed into these branches are being moved to ValueStateOwner and LazyResourceCloser elsewhere in the project. After that move, these casts would throw ClassCastException. Each branch only needs its target type changed. The logic stays the same: case 22 still compares against state.getValue(), and case 24 still relies on a results queue and queues the failure first.

I'm changing only the casts and not adding a type check that accepts both types. The old types should have no remaining callers, and supporting both would hide wiring mistakes. I still need to confirm that ValueStateOwner exposes a `state` with getValue(), and that LazyResourceCloser has `results` and whatever the rest of case 24 uses. I also need to check that every site creating these callbacks with indices 22 and 24 passes the new types. Tests should check that case 22 returns true only for unequal values, and that case 24 queues the FailureResult before closing when given a throwable.